Lifecycle event handling in this package depends on a local `LifecycleEvent` enum instead of the standard `androidx.lifecycle.Lifecycle.Event`. The event type should be unified on the AndroidX one, so the observers, dispatchers and switch maps all agree on one event type and interoperate with AndroidX lifecycle code.

Right now `ComposeLifecycleObserver.onStateChanged` takes a `LifecycleEvent` and compares it with `ON_DESTROY` (calls `dispose()`) and `ON_CREATE` (calls `setContent(content)` unless `disposed`). `LifecycleService` dispatches the same enum, and several switch-map classes build ordinal tables from `LifecycleEvent.values()`. I can't move only one of these. The observer's parameter type has to match what the dispatcher sends and what the `LifecycleEventObserver` interface declares. So every use in the package moves to `Lifecycle.Event` together, including annotation arguments like `@OnLifecycleEvent` and `@LifecycleCallback`.

In this file I'll import `androidx.lifecycle.Lifecycle`, change the parameter type and change both comparisons. The control flow stays the same. The switch maps keep their `$SwitchMap$unnamed$LifecycleEvent` field names, but their ordinals now come from `Lifecycle.Event`, so the case numbers need to line up. `LifecycleEventObserver`'s own signature probably needs the same change, which I still have to check. A test should show that ON_DESTROY disposes, and that ON_CREATE sets content only when the observer isn't disposed.